The mods in this pack have no way to see or change what a block drops when a player harvests it. Features that adjust harvest drops need that hook, and they need enough context about the harvest (player, block, position, tool) to decide what to do. Changes a handler makes to the drop list should be what actually drops. Separately, the world load and unload hooks should reach each mod's plain `Load()` and `Unload()` methods, which take no arguments. Today a mod that declares them that way is silently never called when a world loads or unloads.

Right now both `worldStuff` overloads walk `QuadarexCore.arrMods` and look up `Load` or `Unload` by reflection. They ask for a variant that takes the Forge event (`WorldEvent.Load.class` or `WorldEvent.Unload.class`) and pass the event to it. If a mod declares a parameterless `Load()`, `getDeclaredMethod` throws `NoSuchMethodException`. That exception is swallowed as "try next mod", so the hook simply never runs and nothing reports it. The fix is to look up and invoke the no-argument methods. I'll also update the comment so it no longer claims the mods receive the event objects. Mods that still declare the event-taking signature would stop being called, so those should probably be checked and moved to the no-arg form.

For harvest drops, I considered repeating the reflective loop that every other handler in this class uses. That would mean calling some per-mod method with the raw `HarvestDropsEvent`. Instead, I'll wrap the harvest in the new `DropLootEvent` and post it back onto `MinecraftForge.EVENT_BUS`. The wrapper builds a `LootContext` from the world, position, block state and the harvester's held item. It also exposes the very same drops list, so anything a subscriber removes or adds is what the block ends up dropping. Going through the bus lets interested code subscribe to a typed event, rather than adding yet another reflectively named method to every mod.

The main edge case is a harvest with no player, for example an explosion or some other non-player break. The wrapper's constructor dereferences `getHarvester()` to read the held item, so posting it would fail. I therefore post only when `getHarvester()` is not null. The constructor also casts the world to `ServerWorld`. I expect `HarvestDropsEvent` to fire server-side, but that still needs a look. Whatever code reacts to `DropLootEvent` has to be registered on the bus to receive it.

A test should pin down several things. A mod with a parameterless `Load()` or `Unload()` is invoked on world load and unload, and a mod without one is skipped without error. A player harvest posts exactly one `DropLootEvent` whose drops list is the same object as the harvest's, so a handler's edits change the final drops. A harvest with a null harvester posts nothing and throws nothing.